LoginIdsLoader is typed against opaque single-letter names (h.a.v and its method a) instead of RxJava's SingleEmitter and onSuccess. That makes it hard to read, and it no longer fits callers that now use the real RxJava types. It should use the standard API with unchanged behaviour.

Today LoginIdsLoader is a function object taking a RealmWriter and an emitter of type v<List<String>> from h.a. It collects the obstId of every login from loginRepository(database).findAll(), filtering nothing, and hands the list to emitter.a. The name v and its method a are unclear. The surrounding code is moving to named RxJava types: FetchAccountListInteractor passes LoginIdsLoader::invoke into createSingle and chains flatMap, and the other createSingle lambdas now call emitter.onSuccess. So this loader's signature has to match. Otherwise the function reference probably stops type-checking against whatever createSingle now expects.

The fix is to declare the function type and the invoke parameter as SingleEmitter<List<String>> and to emit with onSuccess. I keep the object-as-function form rather than turning it into a plain lambda, because the caller relies on the invoke reference. The behaviour must stay the same: an empty login table still emits an empty list, and every id is still included. A test should pin down that createSingle(LoginIdsLoader::invoke) emits exactly the stored obstIds in repository order. It should also check that an empty database yields an empty list rather than an error.